Picking Alipay and tapping pay does nothing. The order is created, but it never reaches Alipay and no payment result ever comes back, so the user is never asked to pay and never lands on the success page. The Alipay result should drive the flow the way other payments do.

Right now `checkPaymentResult` returns an Observable whose subscribe body emits nothing and never completes. Any caller waiting on it hangs silently. That matches the symptom: the order exists but Alipay never opens and no outcome arrives. The fix is to hand the order string to the Alipay SDK's `PayTask.payV2` with the loading dialog enabled. I then copy the returned map's `resultStatus`, `result` and `memo` into an `OperationResult`, emit it, and complete.

`payV2` blocks, so it must not run on the main thread. I'm relying on the caller subscribing on an io scheduler, which I still need to confirm. `activity` and `paymentResultInfo` become final for the anonymous class. Interpreting the status (paid versus unpaid) probably stays with the caller. The tests should pin two cases. When the Alipay app answers unpaid, the next started intent targets its package and an "订单未支付" toast appears. When it answers paid, the flow ends on PaySuccessActivity showing "¥ 23.00".